Several protobuf builder classes in com.peldavik.proto do not compile. One of them is the builder for peldavik.mrc.TriggerVolumeCheckpointResponse. These classes refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor or GeneratedMessageV3$Builder. The Java compiler cannot resolve those names, so the whole module fails to build. The builders need to name these protobuf types in a form the compiler accepts. Their behaviour and their public method signatures must stay exactly as they are, so the message builders can be compiled and used again.

This builder extends GeneratedMessageV3$Builder and implements MRCMANAGEMENT$TriggerVolumeCheckpointResponseOrBuilder. Its imports pull in Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. These types appear in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the BuilderParent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The method bodies only delegate to super, call maybeForceBuilderInitialization, or return MRCMANAGEMENT's static descriptor and accessor table, and they are fine as they are.

The cause is how javac reads these names. In source, `$` is an ordinary identifier character, so `com.google.protobuf.Descriptors$Descriptor` names a top-level class with that literal name in com.google.protobuf. No such class exists. Descriptor is a nested member of Descriptors, and in source it has to be written as Descriptors.Descriptor. Every one of the six imports fails to resolve, and so does every signature that uses them.

The fix is to import the outer classes, Descriptors and GeneratedMessageV3, in place of the six dollar-sign imports, and to write the member types as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type on its own, but a bare `Builder` in an extends clause is easy to misread next to Message.Builder and this class's own builder role. Qualifying through the outer class keeps the reference unambiguous. The sibling builders, such as AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder, get the same dotted form, written fully qualified, so the naming stays consistent across the package. The remaining imports stay untouched: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level types and already resolve.

The dollar signs inside this package's own class names are a different case. MRCMANAGEMENT$TriggerVolumeCheckpointResponse$Builder and MRCMANAGEMENT$TriggerVolumeCheckpointResponse are top-level classes whose identifiers contain `$`. That is legal, and references to them must stay as written. Only names that point into protobuf's nested types change. The superclass here is the raw GeneratedMessageV3.Builder without a type argument, while the UnlinkResponse builder passes itself as the type parameter. I keep this class raw for now, because adding a type argument would change how the casts on the super calls type-check. That goes beyond making the names resolve, and it probably deserves its own look. The @Override annotations stay. Whether they still line up with the superclass signatures once the parameter types resolve needs checking at compile time.

The same problem exists in more builders than the ones I have open, so I need to search the package for every remaining `Descriptors$` and `GeneratedMessageV3$` reference, imports included, and convert them all. Otherwise the module still will not build. The companion message classes and the MRCMANAGEMENT holder may contain similar references too, and those still need a look.

The first check is that the package compiles cleanly. After that, a test should build a TriggerVolumeCheckpointResponse through newBuilder, take its descriptor from getDescriptorForType, and check that it is the same object MRCMANAGEMENT exposes. It should also call setField and clearField with a FieldDescriptor taken from that descriptor, if the message has any fields, and check that the builder returned is the same instance. That pins down that the public signatures and the delegation to super behave as before.